The coin-sorting helper in WalletContractCategoryFragment keeps pinned coins and the rest in two lists named list1 and list2. Those names say nothing about what each list holds, so readers have to trace the loop to follow the ordering. The names should state their roles, with no change in behaviour.

The method returns coins unchanged when the list is null or empty. Otherwise it puts every coin whose isTop() is true into list1 and every other coin into list2. It sorts only list2 with an anonymous Comparator, which first checks whether either argument is null. Then it appends list2 to list1 and returns list1. The logic is fine. The problem is that list1 and list2 don't tell you which list gets sorted or which one comes first in the result. I'll rename them to topCoins and otherCoins. That keeps the local structure and reads better than restructuring with streams, which would risk changing the sort's behaviour. The same vague-name cleanup applies to related spots such as newInstance parameters and the password text fields.

This is a pure rename, so the comparator body, the early return and the final order all stay as they are. Top coins keep their insertion order, and the non-top coins follow in sorted order. A test should feed in a mixed list and check exactly that ordering. It should also check that a null or empty input comes back unchanged.